The SMS confirmation screens accept a code of any length, even though the backend tells us how many digits the sent code has. A user can type or paste extra characters and only learn of the mistake after submitting. The input should be capped at the length of the code that was actually sent, both on the first send and on every resend, since a resent code may have a different length. Separately, the resend countdown currently restarts on any result from the send flow; it should restart only when a new code has really been sent.

Today BaseSmsFragment holds a plain EditText in editCode and reads the code from it when the next button is pressed. It starts the resend timer once in onViewCreated. It also subscribes to getInteraction().getResultLiveData() with a lambda that calls startResendTimer() for every emitted result, whatever kind of SmsSendResult it is. Nothing in the fragment looks at the code length that SmsSendResult.CodeSent carries, so the field stays unbounded.

The fix is to use the ConfirmationCodeInput widget for the R.id.edit_code view, since that widget can now take a length through setCodeLength, which installs a LengthFilter. The field is renamed to codeInput and declared with that type. The layouts for these screens probably need to declare the widget at that id. Otherwise findViewById hands back a plain EditText and the assignment fails at runtime, so that still needs checking.

The length has two sources. For the initial send, the fragment arguments should carry the result under RegRouter.KEY_PHONE_CONFIRMATION_RESULT. I read it as a parcelable and apply the length only when it is a CodeSent. If it is absent or another variant, the input stays unbounded, which keeps the current behaviour. For resends, I replace the observer lambda with a method reference to onCodeSent. That method applies the new length and restarts the timer only for CodeSent, which also stops other results from resetting the countdown. I make it public final so the subclasses cannot override it. Any subclass or caller that still refers to editCode has to move to codeInput.

A test should check three things. First, an argument CodeSent with a given codeLength truncates longer input. Second, a resend emitting CodeSent with a different length changes the limit and restarts the timer. Third, a non-CodeSent result leaves both the limit and the timer alone. It should also confirm that arguments without the result do not crash.